The working process grid is cluttered with intersection casts such as "(ValueProvider<IWorkingProcessInfo, String> & Serializable)" on every column value provider, and a similar cast on the refresh button's click listener. They make each column definition hard to read and review, and they drag in imports that exist only to support the casts. I want the grid's column definitions and refresh handler written as plain lambdas and method references. Column contents, sorting, filtering, alignment, tooltips and refresh behaviour must stay exactly as they are, and the grid must stay serializable for the UI session.

Right now `createGridManagementSettings` passes the refresh handler to `getRefreshBtn` cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. In `loadColumnsParts`, every `ColumnPart.ColumnPartBuilder<IWorkingProcessInfo>` gets its value provider cast to `ValueProvider<IWorkingProcessInfo, String> & Serializable`, or to `Integer` for port, available performance and connections. The casts do only two things: they fix the target functional interface, and they force the compiler to emit a serializable lambda. Because of them the file imports `ClickEvent`, `ComponentEventListener`, `ValueProvider` and `java.io.Serializable`, and nothing else in the file uses those imports.

As far as I recall, Vaadin's `ValueProvider` and `ComponentEventListener` already extend `Serializable`. If so, a lambda whose target type is one of them is compiled as serializable anyway, and the `& Serializable` part adds nothing. I still need to confirm that the parameter types of `getRefreshBtn` and the `ColumnPartBuilder` constructor really are those Vaadin interfaces, or something derived from them that is also serializable. If either takes a plain `java.util.function.Function` or a project interface that is not serializable, dropping the casts would quietly produce non-serializable lambdas, and session serialization would probably fail at runtime instead of at compile time.

Type inference needs a check too. The builder is instantiated with an explicit `<IWorkingProcessInfo>`. The casts currently pin the value type to `String` or `Integer`, and without them the compiler infers it from the constructor's parameter type. If that parameter is something like `ValueProvider<T, ?>`, or the value type is otherwise inferable, method references like `IWorkingProcessInfo::getMainPort` and `IWorkingProcessInfo::getConnections` still resolve cleanly. If the constructor is overloaded, a bare lambda could become ambiguous, and the build will tell me. The `Comparator.comparingInt(...)` and `Comparator.comparingDouble(...)` comparators and the `*AdvancedFilter` constructors already take uncast lambdas, so I leave them alone.

I could have kept the casts and only shortened them, for example by putting the intersection type behind a helper, but that keeps a redundant construct and moves it somewhere else. Relying on the parameter types is the simplest option, and it matches how the filters in this same method are already written. So I strip the casts, delete the four now-unused imports, and leave every lambda body, builder setting and column key as it is.

Some lambdas capture `this`: the refresh handler uses `serverServiceHelper`, `serverConfig` and `clusterId`, and the back-call-time column calls `getAvgBackCallTime`. Serializing them already depended on the enclosing grid being serializable, and removing the casts does not change that. Lambdas serialize through their functional interface, so the serialized form should not differ in any way that matters for a live session. Sessions serialized before and after the change are not expected to be compatible across a redeploy in any case.

A test should pin down several things. The file must compile with no ambiguity or unchecked warnings. The column set and order from `loadColumnsParts` must be unchanged, and each column must render the same values: UUID, host name, the formatted memory and time values, and the boolean strings. Sorting on memory size and the average-time columns must still use the numeric comparators. The refresh button must still reload items from `getWorkingProcesses`. Finally, serializing a populated grid instance through an object output stream must still succeed, which shows that the value providers and the click listener stayed serializable.